Several remote-file behaviours need fixing. A relative name such as "blink.c" must keep its path unchanged. Names differing only in case must match, with equal hash codes. A refused folder creation must raise a clear error. A vanished server must produce a readable failed result.

As I read the remote classes, several things probably go wrong today. RemoteFile seems to alter relative names, likely by forcing a leading slash. It seems to compare names ignoring case while hashCode still uses the exact string, which breaks hash-based collections. RemoteFileSystemView.createNewFolder probably ignores a refusal from the server or reports it vaguely. When the server has stopped, compileFile on ServerHelper likely throws or returns an empty result instead of a message. I want each fix small and local: keep the path as given, derive hashCode from the same case-folded form that equals uses, and throw an IOException naming the folder ("Unable to create the folder New Folder").

For a dropped connection, compileFile should return a failed CompilerResult with "No valid reply from the server" rather than let the exception escape. The tests pin down these exact texts, equal hash codes for "/Blink.c" and "/blink.c", and a failed result after TestSupport.stop(server). Callers that might depend on the forced slash still need a look.